The ad code and its test refer to Mobile Ads types and methods by short, unclear names such as g, e_2, f_2 and d_2. That makes the banner setup and its test hard to read and maintain. Both should use the real SDK names, with unchanged behaviour.

Right now BaseAdActivity creates a banner of type g and sets its size with f_2.g. It builds the request through d_2, calling b once per test-device id and then a, and loads it with adView.a. The banner test in WebViewActivityTest casts the last child of the main layout to g and holds the request as e_2. Nobody can tell from those names what is going on. I'm switching to AdView, AdSize.SMART_BANNER, AdRequest.Builder with addTestDevice and build, and loadAd.

This is a straight rename, and the twelve test-device ids, the null check on adView and the layout placement must stay as they are. The test changes only its imports, the cast and the type of its stored request. It should keep pinning down what it already checks. The banner is the last child of the main layout, its request carries 12 test devices, and a button click issues a fresh request object. The test also drives pause and the rest of the lifecycle. The test still reads banner.request and request.testDevices directly, so the AdView and AdRequest types it compiles against probably need to expose those fields. That still needs a look, along with any other files that use the short names.